Code across the app needs three common helpers: a check that external storage is mounted and writable, the path of the app's internal files directory, and the screen size of an activity in pixels. They are missing from AppUtil today, so each caller would have to repeat the Android calls.

AppUtil currently holds small helpers such as measuring text width with a Paint. It has nothing for storage state, the internal files path or screen size. Code being reorganised around it, probably including the new crop flow and the callers moved to PhoneUtil and ProcessUtil, needs these. I'm adding three static methods to AppUtil. isExistSDCard compares Environment.getExternalStorageState() with MEDIA_MOUNTED. getFilesDirPath returns the absolute path of getFilesDir() from UIHelper.getContext(). getScreenResolution fills a Point from the activity's default display via getSize. That last one needs an Activity rather than a plain Context, because it goes through getWindowManager.

Edge cases: MEDIA_MOUNTED_READ_ONLY must return false. getFilesDirPath relies on UIHelper.getContext() being set up before it is called, which I still need to check. getSize may leave out system bars on some devices, so callers shouldn't treat it as the full physical resolution. Tests should cover mounted versus read-only state and check that the returned Point's x is the width and y is the height.